The view binding classes in app.graphql reference layouts and view ids through two separate holder classes, LayoutIds and ResourceIds, instead of the standard generated R class. That departs from normal Android conventions and keeps these bindings tied to a parallel set of constants that tooling and other code don't expect. Every binding, FrameContentBinding included, should resolve its layout through R.layout and its child ids through R.id. Inflation and binding behaviour, including missing-view error reporting, should stay exactly as it is.

FrameContentBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups. It starts at frameContentLayout and goes down through frameHeader, frameSubtitle, frameIcon, frameLabel and frameCaption to skeletonPlaceholder. At each step it stores the current id in the local id variable so a failure can name the missing view. inflate loads the frameContent layout detached and adds the root to the parent only when attachToParent is true. All of these ids come from ResourceIds and LayoutIds. I want them to come from app.graphql.R, matching how resources are normally addressed. The same switch is needed in ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding.

The change is purely a substitution of constant sources: R.id.x for ResourceIds.x and R.layout.x for LayoutIds.x. The names stay identical, so the control flow, casts and nested-bind behaviour don't move. I could keep LayoutIds and ResourceIds as thin aliases forwarding to R. That would leave two names for every resource, and the point is to stop depending on those holders. So I drop both imports and import R. I still need to confirm that R really generates every name used here, such as frameContentLayout, skeletonPlaceholder and the layout named frameContent, with the same casing. Otherwise compilation fails. I also need to check whether anything else still references LayoutIds or ResourceIds before removing them. A stale Javadoc in ScrollLinearBinding still mentions LayoutIds.scrollLinear and probably deserves updating too.

A test should inflate each binding and confirm every field is non-null. It should also remove one child, such as frameCaption, and check that bind throws with that child's resource name. That pins down that the id recorded before each lookup still resolves through getResourceName.